Each branch of DispatchConsumer should make sure the fragment class it belongs to is initialized before its callback runs. Today cases 0, 1 and 2 point at MainPageFragment, HourlyPageFragment and DailyPageFragment. They should point at HomeFragment, HomeFragment2 and SplashFragment, so the callbacks no longer depend on those other page classes.

DispatchConsumer's accept switches on kind. In each case it first reads a static MARKER from a fragment class and then hands the action and value to CallbackInvoker.invoke. The only job of that read is to force the owning class to be initialized first. Today those reads name MainPageFragment, HourlyPageFragment and DailyPageFragment. The callbacks dispatched through kinds 0, 1 and 2 belong to HomeFragment, HomeFragment2 and SplashFragment, so the wrong classes get initialized. HomeFragment, HomeFragment2 and SplashFragment each gain a public static int MARKER, with a comment saying DispatchConsumer and ConsumerPredicateAdapter read it.

I am only retargeting the three reads and leaving the invoke calls alone. Removing the reads would drop the initialization ordering. One catch is that a static final int with a constant value is probably inlined at compile time. If so, reading MARKER may not actually trigger class initialization, and that still needs a look. ConsumerPredicateAdapter and FinishOnClickListener get similar retargeting. A test should check that each kind still invokes the action once with the original value.